Activities in the app talk to each other through intents that carry raw string literals: the "data" extra, the "main_intent_code_*" values, the timer broadcast action and its "timer_end" and "timer_force_end" values, and the import extras such as "name", "ingredients" and "steps". Each of these strings is typed out separately at every sender and receiver. One typo on either side makes a screen quietly ignore a message, and the compiler cannot catch it. The intent keys and codes should be defined once and used the same way everywhere, with no change in behaviour.

Right now the main activity matches incoming intents against string literals it types out itself. checkForIntents reads the "data", "main_intent_code_move" and "main_intent_code_edit" extras. It then compares "data" against codes like "main_intent_code_backup", "main_intent_code_backup_created", "main_intent_single_new_recipe" and "main_intent_single_link_fail". The timer receiver also compares the "timer_update" extra against "timer_end" and "timer_force_end", and setupTimer registers on an IntentFilter built from the same literal. The senders type their own copies of these strings. BackupIClass and BackupClass pass "main_intent_code_backup" or "main_intent_code_backup_created" to openActivity. ChooseOrdnerActivity puts "main_intent_code_move" and "data". NewRecipeActivity and ImportURecipe pass "main_intent_single_new_recipe".

Nothing ties a sender to its receiver except matching spelling. A mismatch at MainClass does not crash. The when in checkForIntents simply matches no branch, or getStringExtra returns null, so the message is dropped with nothing to show for it. The timer receiver is worse, because its else branch takes any unknown value, including a missing extra, shows the bar and displays that value as the time.

The fix is to declare each key and code once as a top-level constant, such as DEFAULT_INTENT_CODE, TIMER_UPDATE, TIMER_END, TIMER_FORCE_END and the MAIN_INTENT_* names. Every sender and receiver then references those. I could instead give each activity a companion object with its own constants, but these codes cross activities. MainClass consumes codes produced by several other classes, so a single shared place fits better than owning them per class. An enum would force changes to openActivity's signature and to how values travel as string extras, which is more churn than the problem needs.

The constant values have to stay identical to the current literals. The timer action string is also used by TimerClass and probably by any service broadcasting updates. Pending intents sent with request code 0 and FLAG_CANCEL_CURRENT keep working only if the action string is unchanged. The same goes for NewRecipeActivity's "IMPORT", "COPY" and "EDIT" modes and the import extras "name", "ingredients", "steps", "info", "persons", "image" and "source". These need constants too, because whoever launches the import probably uses the same keys, and I still need to check those callers. Some of these names already sit on the Kotlin side, like EDIT, which doubles as both an extra key and a mode value. I should check that sharing one constant for both uses keeps the old strings.

Other places to convert include UploadActivity, CreateBackupFile, the other files that launch MainClass, and TimerClass itself. After that, a project-wide search for the old literals should come back empty. A test should check that each constant's value equals the old literal. It should also check that sending MAIN_INTENT_CODE_BACKUP or MAIN_INTENT_SINGLE_NEW_RECIPE to MainClass reaches the right branch, and that a TIMER_UPDATE broadcast carrying TIMER_FORCE_END hides the timer bar.